Every secondary screen declares its own private toolbar lookup. Some look up the id toolbar and some vtoolbar, some type it as BaseToolbar and some as plain Toolbar, and titles are set in slightly different ways. Toolbar access and setup should be shared by all secondary fragments so every screen behaves the same.

Today ChangeLanguageFragment, like its siblings, keeps a private vToolbar getter that calls findViewById on R.id.toolbar. In onViewCreated it calls the setupToolbar extension on BaseToolbar with the title and R.drawable.ic_back_black. Other fragments repeat the same getter against R.id.vtoolbar, or type it as androidx Toolbar and never call setupToolbar at all. I plan to remove each per-fragment getter and rely on a vToolbar and a setupToolbar(toolbar, text, icon) that BaseSecondaryFragment provides. Here that means wrapping the call in vToolbar?.let and passing the toolbar as the first argument. The null check stays, so a layout without a toolbar is still skipped quietly.

The risky part is the id split. The base lookup has to find both toolbar and vtoolbar, or the layouts need unifying, and I still need to check which. The type split matters too: screens that used plain Toolbar must still get a compatible view. In NotificationsFragment, null titles must still leave the view unchanged. A test should check that each screen shows its localized title, and that the language screen keeps its back icon.